Two `Agent` objects count as equal whenever their hash codes match. So agents with different data can compare equal, either because their concatenated fields read the same or because their hashes collide. Equality should reflect the actual field values, so that distinct agents are never treated as the same.

`Agent.equals` compares only `hashCode()` results. The existing comment says the hash comes from the concatenated fields. Two kinds of false positive follow from that. Field values can produce the same concatenated string when split differently, and unrelated agents can simply share an `Int` hash. In either case sets, maps and any deduplication would merge agents that really differ. The fix is to compare each field directly: `agentContractId`, `origin`, `agent`, `agentContractState`, `createdAt`, `startedAt` and `expiredAt`. I'll fall back to `super.equals` for non-`Agent` values as before. I'm keeping `hashCode` as it is. Equal agents still hash equally because the hash is derived from those same fields, so the contract holds.

Any field that is nullable works with Kotlin's `==`, which handles nulls. I should also check whether `Agent` has other fields that ought to take part in equality.

Tests should pin down three cases. Agents whose fields differ but whose concatenations coincide, for example shifting a suffix from one string field into the next, must compare unequal. Agents with identical fields must compare equal and share a hash code. An `Agent` compared with a non-`Agent` object must not be equal.